A 566 parameter write task sent to a Sontex radio meter clears the meter's start counting date even when the user left that choice as "unchanged". A freshly created task, with no date filled in, writes the cleared date "2000-01-01" and silently wipes whatever date the meter had. "Unchanged" should mean nothing is written for that field. Choosing "no" should still clear the date, and choosing "yes" with a date should still write it. A test should guard this behaviour.

In Write566Task, when the M-Bus records are built, the start counting date follows two branches. A YES choice with a non-null startCountingDate writes that date. Otherwise the cleared value "2000-01-01" goes out whenever hasStartCountingDate is NO or startCountingDate is null. That second test is the fault. An UNCHANGED choice with no date fills the null half of the condition, so the meter's date is cleared. A new task made by Write566TaskFactory probably starts as UNCHANGED with no date, so every default 566 write resets the date. Oddly, UNCHANGED with a date set writes nothing, so the outcome depends on a field that the choice should make irrelevant.

I'll make the cleared-date branch depend only on the choice: write "2000-01-01" whenever hasStartCountingDate is not UNCHANGED. That covers NO, and also YES with a missing date, which keeps sending the cleared date as the nearby comment describes. I also considered requiring the date to be null in the else branch, but keying on the enum is simpler and matches how the season dates next to it already handle UNCHANGED ("UNCHANGED writes neither"). I'll extend the comment to mention the UNCHANGED exception.

The test belongs in WriteTaskTest. It creates a task through the factory with the AGENT and a sample meter id and status UNDONE. It asserts that getMbusRecords has no START_COUNTING_DATE_K2 key at first. Then it sets the choice to NO and checks that the first record under that key reads "2000-01-01". This pins both the fixed default and the clearing path that still has to work.